The activities' setup method is called `disableTitle`, but it does not disable any title. It binds views, sets titles, wires listeners and sets up lists. The misleading name confuses anyone reading onCreate or the ordering comments. The method should carry a name that says what it actually does, consistently across all activities.

In this activity, `disableTitle` looks up `title_text` and sets it to "买单订单". It binds the views, sets up the list and computes the default one-month date range. onCreate calls it right after setContentView and before `loadOrders(pageIndex, true)`, and a comment explains that ordering in terms of `disableTitle`. The same misnamed pattern repeats in many other activities, such as UpdateOrderActivity, TakeMoneyActivity and MyAccountActivity. Each one uses the method for general view initialization, so renaming only this one would leave things inconsistent. I'm renaming the method to `initViews` everywhere, updating every onCreate call site, and updating the comment here that names it.

BaseActivity probably declares or calls `disableTitle` too, and that still needs a look. If it does, those must be renamed together, or the subclasses silently stop overriding. OrderDetailsActivity declares the method public while others are protected, so a base declaration's visibility matters. A successful compile plus each screen still showing its title confirms the rename.